A project's detail screen lists the project's records, but there is no way to start a new recording for that project from it. The only path is to record from the meter, and that recording lands in general history. Tapping "new record" on a project should open the meter, and the next recording made there should be saved to that project with its samples. This keeps field measurements grouped under the job they belong to.

The detail activity today loads the engineer from the "engineerId" bundle int, fills in the picture, count, introduction and record list, and wires up export. The newRecord view in its layout gets no click listener. The meter activity is being taught to read an "engineerId" extra. When that extra is present, stopRecord sends the samples to the project through a name/detail dialog instead of history. So all this screen has to do is open the meter with that id. I build a Bundle holding engineer.getEngineerID() and ask the parent IDMMGroupActivity to startActivityInGroup with MeterMainActivity. Going through the group rather than a plain startActivity keeps the meter inside the shell tab, the same way the other screens navigate. I pass -1 as the first argument and true for both flags, and I need to confirm that is the group's intended "new screen" form.

The meter resets engineerId to -1 once a recording stops. That means only the next recording goes to the project. Later recordings return to history. A test should click newRecord, connect a meter, record a couple of samples, fill in and save the project dialog, and then check that the detail screen's count rises and that the saved record carries its samples.